The training screen's code uses names that say the wrong thing, and that makes it hard to maintain. The method called when the restart button is tapped is named after recording today's finish. The method that opens the rest exercise's details is named as if it restarts training. The two resume handlers are named after showing the last and next exercise. The sound toggle keeps its state in fields with unclear names. Please give every member a name that matches what it does, and match the cache-clearing name used on the other screens. Behaviour must stay exactly the same.

Right now the training activity's click handler sends the restart button to `recordTodayFinish`, which stops reminders and calls `presenter.restart()`. The rest-action tap goes to `restartTrain`, which actually fetches `presenter.getRestAction()` and opens `DetailsActivity`. The quit-resume button calls a no-argument `checkShowLast` that runs `presenter.resumeFromExit()`. The control with id 2131296789 calls `checkShowNext`, which runs `presenter.resumeFromPause()`. Meanwhile `resumeByPause` takes a `String` title and builds a formatted string. A second, public `checkShowLast(String, String)` URL-encodes its input. Anyone reading `onClickView` is misled at almost every branch.

The fields have the same problem. `isabww` holds the view last passed to `switchSound`, and `uuagq` records whether that view was selected before the toggle. `catxnderz` is the `PlanType` read from the intent extra and used by `getActions`, `saveProgress` and `toFinish`, which sits awkwardly next to a separate `mPlan`. `throwNotImplemented` actually just clears `viewCache`. The detail, finish, settings, feedback and list screens are converging on `clearCachedViews` for that job, so this class should use the same name.

My plan is a pure rename with bodies untouched. The fields become `soundView`, `soundWasOn` and `plan`. The click targets become `restartTrain`, `showRestDetails`, `resumeByExit` and `resumeByPause`, names that the annotation's name list already suggests. The title builder becomes `formatTitle`, the encoder becomes `urlEncode`, and the cache clearer becomes `clearCachedViews`. I considered folding the tiny wrappers into `onClickView` directly. That would change structure, though, and make this harder to review as behaviour-neutral, so I keep them. I'm leaving `thjkq` and `mPlan` alone because I can't yet say what they are for. I also leave the `@Metadata` annotation as it is.

Ordering matters because names are being shuffled among members. `restartTrain`, `resumeByPause` and `checkShowLast` all already exist with other meanings. `checkShowLast` is even overloaded, as a private no-arg method and a public two-arg one. I'll free each name before reusing it: rename `restartTrain` to `showRestDetails` first, then `recordTodayFinish` to `restartTrain`. Likewise, `resumeByPause(String)` becomes `formatTitle` before `checkShowNext` takes the `resumeByPause` name. Each overload of `checkShowLast` is handled separately. A blind find-and-replace would swap the restart and details actions, so every call site in `onClickView` needs checking by hand afterwards.

Outside this class, `urlEncode` and `clearCachedViews` are public, so any callers elsewhere, or a base-class hook that invokes the cache clearer, still need a look and a matching update. `formatTitle` is private, so only internal uses need to follow, if it has any. The sibling screens change in step so that the cache-clearing and cached-lookup names line up across activities and fragments.

A test should pin down the click mapping. The restart button should stop reminders and call `restart`. The control with id 2131296789 should call `resumeFromPause`, the quit-resume button should call `resumeFromExit`, and the rest-action root should open details for the rest action rather than restarting. For the sound toggle, when the view starts selected, the preference is saved as false, the view becomes unselected, and `onSoundSwitched(true)` is passed the prior state. The plan extra should still reach `getActions`, `saveProgress` and `OverActivity` unchanged.